On the device info screen, editing a saved timer misbehaves. A user who reopens the screen, taps an existing timer and changes only its start time should see the end time they saved earlier stay as it was, not be replaced by some other value. Also, if the user opens an existing timer and then leaves the popup without saving, the next press of the add-timer button should create a new timer, not overwrite the one they just looked at. Both cases silently change or lose a user's schedule, so they need to work and stay covered by tests.

The timer popup on HomeDeviceInfoActivity serves two purposes. The btn_dev_time button opens it to add a timer, and tapping a row's ll_click area in kk_timerList opens it to edit that row. The complaints suggest two problems in that code, which I still need to confirm. First, when an existing timer is loaded for editing, the end time is probably not taken from the saved closeTime, so saving after changing only the start writes a different close time. Second, the "which timer am I editing" state is probably kept after the popup is dismissed, so the next add is treated as an edit of that timer.

A unit test on the popup alone would not catch either problem, because both depend on state carried between screens and between popup openings. So I want the test to go through the real flow. It creates a timer with start 07:00 and end 22:00, using re_time_right_bg to switch the picker to the end time. It then builds a fresh activity so the timer comes back from the cloud. On that fresh screen it edits only the start to 06:00 and waits until the cloud's openTime ends with "06:00:00". After that it asserts that closeTime still ends with "22:00:00". Finally it opens the row, dismisses the popup without saving, adds a new timer at 08:00, and expects two rows in the list.

Some timing details matter. The cloud calls are asynchronous and the list rows only exist after layout, so I use a small helper that calls layout(list) inside Cloud.await and compares getChildCount with the expected number. A second helper, pickStart, sets the hour, sets the minute to 0 and checks kk_dialog_weeks_one, because the popup probably refuses to save a timer with no weekday selected. pickStart returns the picker so the first step can also set the end hour. The row count check at the end is what would reveal an add that overwrites instead of creating.

The production fixes for both problems still need to be written and checked against this test. I also need assertTrue among the static imports.